Several helper classes used by the animation code have names that say nothing about what they do, for example the shared table scroll-state base, the lambda that draws the panel toggle icon or a dropdown entry's text, the click handler for dropdown items, and the colour animation block. Anyone reading the dropdown or colour animation code has to look up each class to understand it. I want these classes to have descriptive names across the codebase, with no change in behaviour, so the code reads clearly.

In ContentLambda, kind 0 casts `this.first` to `ch.f_2` and passes it on as the drag source. The dropdown branch builds each item's content with `new f1_2(item3, 7)` and remembers `new o2_2(23, onSelect3, item3)` as the item's click handler. The colour animation branch builds `new e3_2(targetState, colorAnimation, null, 19)` as its effect. None of those names tells the reader what the class is. MergedLambdas already notes that kind 4 of f1_2 is the panel toggle icon and kind 7 is a dropdown entry's text, and TableScrollState extends `ch.f_2`. So I rename them: `f1_2` becomes `PanelIconOrEntryText`, `o2_2` becomes `SwitchTaskClick`, `e3_2` becomes `ColorAnimationBlock`, and `ch.f_2` becomes `ch.TableScrollStateBase`.

A wrapper or alias around the old names would only add another step of indirection, so I rename the classes themselves and update every use. The rename runs across several files. These include TableScrollState's superclass, PointerInputHandler and ScrollToItemAction's fields and constructors, the cast in SessionPagerContent's case 2, FilterScreen's imports, and the doc comments in MergedLambdas that cite the old names. FilterScreen also switches `ie.b_2` to `ie.SessionStateBase` and `he.b_2` to `he.StatementOutcome` in the same pass. I leave `b9_2` and `s3_2` as they are for now.

This must be a pure rename. The kind arguments (7, 23, 19) stay as they are, because they select the branch inside each merged class. The remember keys and the V/p group calls also stay, since the comment warns that the pairs have to remain balanced. The project compiling after the rename is the main check. Beyond that, a test should confirm that dropdown items still render their text and fire their select callback, and that the colour animation still runs when colorAnimation changes.